The voice tests define their own nested shadow so that SystemClock.sleep waits in real time, as it does on a device. The app's background threads (network check, click guard, capture loop) time themselves with it. Other test classes probably need the same behaviour, and copying the shadow into each one invites drift. The wanted outcome is one shared real-sleep clock shadow that any test class can use.

Today VoiceTest declares a static nested class, RealSleepClock. It is annotated @Implements(SystemClock.class) and extends ShadowPausedSystemClock. Its sleep(long) implementation calls Thread.sleep and restores the interrupt flag if the thread is interrupted. The class-level @Config points at VoiceTest.RealSleepClock. That behaviour is not specific to voice. Any test that drives the app's threads through the click guard or a network check probably depends on real sleeps, so the shadow belongs next to the other shared helpers in the support package, alongside AppRun.

I am moving the class unchanged into support as a public top-level RealSleepClock. It keeps its parent class, the interrupt handling and the comment explaining why a real sleep matters. In VoiceTest I import it, change @Config to shadows = RealSleepClock.class, and drop the now-unused Implementation, Implements and ShadowPausedSystemClock imports. The SystemClock import needs checking: if nothing else in the file uses it, it goes too. The shadow's sleep method stays protected static with @Implementation, which Robolectric accepts on a public class in another package. No new test is needed. VoiceTest passing exactly as before, with the mic and speaker flows still waiting for their threads, shows the relocated shadow is picked up.